On the main tabs screen, the presenter's field `notificationResultManager` is typed as an `ImageLoader`, and the app component fills it with the image loader. The presenter therefore never receives the notification-result relay that the capture SDK's capture screen reports into. Results from capture cannot reach the main tabs presenter. The field should carry the one notification-result manager that the app and the capture SDK share. The presenter should also compile against the current listener, feed, and verification-manager APIs.

Today `MainTabsActivityPresenter` declares `notificationResultManager` as `results.ImageLoader`, and the app component wires `imageLoader` into it. The name and the type don't match. Whatever the presenter expects from a notification-result manager is backed by an image loader, so capture results don't come through. I'm retyping the field to `managers.NotificationResultManager`. On the component side, the capture SDK's component now exposes `notificationResultManager()`, and `AppComponentImpl` takes its instance from there. That gives a single relay shared by both sides. I could construct a fresh `NotificationResultManager` in the app component instead, but then the capture screen would report into a different object and nothing would arrive. Sharing one instance is the whole point.

In the same file, a few references follow APIs that have moved. `ActivityResultListener` now lives in `results`, not `listeners`. The feed type is read as the `type` property rather than `getType()`. The verification manager registers listeners through `subscribe` instead of `addVerificationListener`. I assume `subscribe` still returns the `Disposable` that goes into the `Ref.ObjectRef` holder, since `DocumentOwnershipListener` disposes its own registration through that holder; that needs a look. The holder is filled only after the call returns, so the listener must not read it during construction. That ordering stays as it is.

A test should inject a component and check that the presenter's `notificationResultManager` is the same instance the capture component hands out. It should also check that a result reported by the capture side reaches the presenter. Finally, it should confirm that an unknown feed type is still only logged and does not throw.